The settings row helper still declares its icon parameter with the old vector icon type. The rest of the codebase is moving to ImageVector for icons, and callers now produce that type. The settings rows should accept the same icon type so that callers compile and stay consistent.

Today SettingsRows.itemRow takes its icon as a VectorIcon, alongside title, subtitle, value, the arrow/danger/selected flags, an optional onClick, and the composer bookkeeping. The callers are being moved over to ImageVector. The settings screen gets its version icon from ComposeSupport.infoIcon and its privacy and terms icons from IconSet.linkIcon, and holds them as ImageVector values before passing them to itemRow. A signature still bound to VectorIcon no longer matches those callers.

The fix is narrow. I change only the parameter type to ImageVector and keep the body and the parameter order as they are, so the changed/defaults arguments at call sites keep their meaning. I could add an overload or a conversion back to VectorIcon instead, but that would keep two icon types alive during a rename that is meant to remove one. Other itemRow callers, and any place that still builds a VectorIcon for a row, still need a look. A compile across all callers is the real check here, along with confirming that the icons still render.